The assessment confirmation screen no longer builds. Its calls into shared helpers still use older signatures: the design-system colour functions, the date formatting utility, the address formatting call and the repair contact card. The address call even passes `state` twice. Every call site in this file should match what those helpers accept now, without changing what the screen shows. That means the same colours, the same full-style assessment date, the same formatted shipping address and the same contact number on the contact card. Until this is fixed the screen cannot ship and it blocks the module.

`AssessmentConfirmationCard` and `AssessmentConfirmationComponent` build a themed card. Every text colour and the card background comes from calls like `contentIntenseColor()`, `contentSubtleColor()`, `borderThinColor()` and `surfaceExtraLightColor()`, and none of them takes an argument. The date row calls `DateTimeUtils.formatDateForLocale` with `rawDate`, `rawPattern` and `resultStyle`. The shipping address call passes `property`, `street`, `suite` and `countryCode`, and it names `state` twice. The second `state` is set to an empty string. A named argument can't be repeated, so that call can't compile whatever its parameters are called. `RepairContactCard` gets `contactNumber`.

The cause is drift between this file and the helpers it uses. As I understand them now, the colour helpers want the theme passed in explicitly. The date utility calls its parameters `date`, `pattern` and `format`. The address formatter wants `addressOne`, `addressTwo`, `addressThree`, `regionCodeIso31661Alpha2`, `state` and a `realTitle`. The contact card calls its parameter `contactPhoneNumber`. Sibling files are being brought into line the same way, for example the move to `capitalizeFirst` and to the `theme.clipRadius4Modifier` extension. So this is one alignment pass across the repairs screens, not a one-off.

I could add wrappers or default-argument overloads in the helpers so the old call shapes keep compiling. I'd rather not. That leaves two spellings of the same API, and the duplicate `state` would still be an error anyway. Fixing the call sites is the smaller and clearer move.

For the colours, I pass `LVAppDalteTiaTheme` explicitly. The rest of this file already reads typography and spacings from that object, so the colours end up on the same theme. I need to check that the zero-argument versions resolved to this same theme, so that no colour shifts. For the address, I map the values by position: `address1` goes to `addressOne`, `address2` to `addressTwo`, `address3` to `addressThree`, and `regionCodeIso31661Alpha2` keeps its value under the new name. The real `state ?: ""` stays as `state`. The stray empty `state` looks like it was meant to be the extra trailing field, so it becomes `realTitle = ""`. What `realTitle` is for is unclear to me, and I still need to check what the formatter does with an empty value. It shouldn't add a prefix or an extra line.

The edge cases stay as they are. `assessment` can be null, so `transactionId` and `createdDate` fall back, and the `?: ""` after `formatDateForLocale` still catches a date that can't be parsed. The pattern string `yyyy-MM-dd'T'HH:mm:ss.SSSZ` and `FormatStyle.FULL` don't change. Optional address parts still default to empty strings, and `shippingAddress.description ?: ""` is untouched. `RepairContactCard` still gets `viewState.cyleTraConfig.contactNumber` and the same two callbacks. Only the parameter name changes.

A test should pin down the values, since the compiler already covers the names. The card should show the formatted full-style date when `createdDate` is valid and an empty string when the assessment is null. The address text should contain the state, with the three address lines in order and nothing coming from `realTitle`. The contact card should get the configured contact number. A screenshot test comparing colours before and after would confirm that passing the theme explicitly changes nothing visible.